The static list `Info.activities22` has an opaque name that says nothing about what it holds. It only ever receives `MainActivity` instances. Give it a descriptive name that matches its role, and update every place that reads or clears it so behaviour is unchanged.

Today `Info` keeps two static lists. One is `activities`, commented as recording merchant pages. The other is `activities22`, whose name is unclear. The only place that adds to it is `MainActivity.onCreate`. Everything else reads it in one of three ways. The back-press checks in `UmsBankListActivity`, `UmsOrderListActivity`, `UmsUser` and `UmsUserMode` look at its size. The `esc()` methods in the two result activities and `DialogYN.killactivity` iterate over it and finish each entry. The test setup in `PayTest` clears it. Because it only ever holds main-screen activities, I am naming it `mainActivities` rather than some generic "tracked" name.

This is a pure rename across every reference, including the Javadoc on `clearActivtiy`, which says only `activities` is emptied. In this file, both branches of the size check call `super.onBackPressed()` anyway, so I leave that logic alone and change only the name. Nothing should behave differently. A test just needs to confirm that MainActivity registers itself in the renamed list, and that the escape paths finish those activities and empty the list.